The account tests label their scenarios with internal journey codes: J3 for sign up, J4 for password reset, J5 for the update prompt on launch and J6 for silent re-login. These codes appear in the class comment and in the section dividers. They mean nothing to someone reading the tests without the planning notes behind them. The labels should simply describe each behaviour, so the tests read on their own.

AccountTest's class Javadoc lists its scenarios as "J3 sign up, J4 reset a forgotten password, J5 the update prompt on launch, J6 silent re-login". Each group of tests also sits under a divider comment such as "J3 register" or "J6 silent re-login". The J-numbers are a tracking scheme from outside the code. A new reader cannot decode them, and the plain words after each number already say everything useful. So I drop the prefixes and keep the descriptive text, capitalising "Sign up" now that it starts the sentence.

This only touches comments. Test names, the setup that writes LOAD_GUIDE through SPUtils, and the assertions against StubServer all stay exactly as they are, so behaviour cannot change. I keep the long dash dividers, because they still help with scanning a file this long. The other option would be to spell out the mapping from codes to behaviours somewhere, but that keeps an index nobody needs.

Other test classes probably carry the same J-labels, so they should get the same treatment to keep naming consistent. I still need to search the project for the remaining references. No new test is needed. The existing suite should simply keep passing unchanged.